The help details screen does not build. The response handlers that fill its web view and toolbar title cannot reach the screen's view binding from outside, and they refer to the web view by a name the binding does not use. A missing title or help-center id extra should also fall back to an empty string.

Today the activity reads helpCenterId and title straight from getStringExtra, which returns a nullable String. These fields are probably declared non-null, so the assignment does not type-check. The comment says start() already writes empty strings for a null title or content, but an intent built some other way could still omit them. An elvis fallback to "" keeps the fields non-null without changing what start() sends.

The handlers (HelpDetailsHandler, AgreementHandler, ChargerPriceHandler, ChargerPriceDetailHandler, LongRentNoticeHandler) are Java lambdas. They need the activity's binder to load HTML into the web view and set tbTitle. I'll expose it through a companion function marked @JvmStatic, so Java can call it on the class without going through Companion. I prefer that to widening the binder property itself. Each handler also has to switch from webView to the binding's actual name, helpWv. A test should check that an intent with no title or helpCenterId extra leaves both fields as "", and that a successful response reaches helpWv.